The settings screen code is awkward to read and does not match the naming used elsewhere in the settings feature. When building a toggle group, it passes `item` and `headerText`. Each toggle row goes through a free helper that takes the setting as an `item` argument, and callbacks are passed as `onSettingChanged`. The action-perspective switch state sits as a standalone `ActionPerspectiveViewState` type, apart from `SettingsViewState`. The wanted outcome is clearer and more consistent naming across the settings UI, view state and listeners, so the code reads naturally and is easier to maintain. Behaviour stays exactly the same.

Right now `SettingsScreenContent` renders two `NsiToggleGroupView`s, one for notifications and one for privacy. Each gets an `NsiToggleGroupItem` built with `headerText` and a list of toggles. Every toggle comes from `mapToNsiToggleItem(item = SettingItem.X, checked, enabled, onSettingChanged)`. The notification group uses `listOfNotNull`, so the calamity toggle is dropped when `isCalamitySupported` is false. The names are vague. "item" is used both for the group and for the setting, and "header" and "onSettingChanged" don't say what they mean. The preview also builds a top-level `ActionPerspectiveViewState`, which really belongs to `SettingsViewState`.

I'm renaming the parameters to `toggleGroup` and `groupTitle`. I'm turning the mapper into an extension on `SettingItem`, so a call reads `SettingItem.COOKIES.mapToNsiToggleItem(...)`. The callback becomes `onCheckedChange`, which matches Compose switch conventions. I'm also nesting the switch state as `SettingsViewState.ActionPerspectiveSwitchState`. I could keep the free function and only rename its arguments, but the receiver form removes the ambiguous `item` label altogether. The logic stays as it is: checked and enabled still come from the same state fields, calamity stays always enabled, and the `listOfNotNull` filtering is kept.

Other files need to follow. `NsiToggleGroupView` and `NsiToggleGroupItem` have to declare the new parameter names. The mapper moves to an extension. `SettingsViewState` gets the nested class. On the view-model side, `setPrivacyEnabled` becomes `onPrivacyChanged`, and `OnPrivacyChangedListener` has to call the new name while still writing "accept" or "deny" to the profile. Any remaining callers of the old names probably need a search. Since this is a rename, the tests should show that the same toggles still render: calamity appears only when it is supported, checked and enabled values are carried through, and each callback still reaches the right handler.